Several local procedures in the show-detail window are hard to read and easy to break because of how their variables are named. The data source that runs a query and the string holding that query's SQL have names differing only by an accent (LaRequête versus LaRequete). In the planning fill procedure, the variable holding the record count carries a name about something else entirely. Rename these so each name says what it holds and the two roles are not confused. Behaviour must not change: same window title, same line count, same first and last date bounds.

Each affected procedure declares, among others, two local variables. One is a WDChaineA, vP_LaRequete, into which the SQL text is built. The other is a WDSourceDonnees, passed to hExecuteRequeteSQL and then read with hLitPremier or hLitDernier and get("TITRSPECIE") or get("DATE"). In the procedure that builds the window title, probably fWD_recupTitreSpectacle, and in the one that reads the earliest planning date, that data source is called vP_LaRequête. It sits next to vP_LaRequete, and the only difference is the accented letter. The procedure reading the latest date calls it vP_Requête, which is barely better. In RemplirLePlanningSpectacle, the result of hNbEnr is stored in vP_CompteurPolypiste. That value is then appended to the title as "  (" + count + " lignes)", so it is a record count, not anything about a multitrack.

The risk is practical, not cosmetic. Both variables are typed WDObjet, and hExecuteRequeteSQL receives the source as one argument and the SQL string via getString() as another. If someone typing without the accent passes vP_LaRequete where the source is expected, the code most likely still compiles, and the mistake only appears at run time. Names that differ in kind, not spelling, remove that trap.

I rename the data source, not the string. vP_LaRequete is the name used for the SQL text in every procedure here, including RemplirLePlanningSpectacle, so keeping it stable touches the fewest places. For the source I use one name, vP_LaSource, in all three procedures instead of keeping vP_Requête in one of them. Each is a local in its own procedure, so reusing the name cannot collide, and the shared pattern makes the procedures easier to compare. The count becomes vP_NbEnregistrements, which matches the hNbEnr call that fills it and the "lignes" text it feeds. I deliberately leave the string arguments to the WDSourceDonnees constructors alone ("LaRequêteSpectacle", "RequêtePlanning", "LaRequêtePlanning"). They are run-time source names, not Java identifiers. Something else may refer to them by name, so that still needs a look before anyone thinks of touching them. I also leave vP_LaRequêtePlanningSpectacle in RemplirLePlanningSpectacle as it is. Its longer name already sets it apart from vP_LaRequete.

The main edge case is a missed occurrence. If any use of the old vP_LaRequête or vP_Requête stays behind, it no longer resolves and the compiler flags it, which is a useful safety net. The opposite slip is silent: turning a use into vP_LaRequete by accident. So I check every call site by eye. That means hExecuteRequeteSQL, hLitPremier or hLitDernier, and the get on the result in each procedure, plus the setValeur and opIncProp that use the count. The finally blocks need checking too: if one of them refers to the source by name, it must follow the rename.

Nothing outside these procedures should need to change. All the renamed names are locals, and the comments around them already speak of "la requête" in the general sense without naming the variable. I would still search the project for the old identifiers to be sure.

Since behaviour is meant to be identical, a test should pin the visible results. Opening the detail window for a show and date should produce a title of the show title, " - ", the date formatted "Jjj JJ Mmmm", then "  (" with the planning row count and " lignes)". The first and last date limits should equal the earliest and latest PLANNING.DATE for that REFSPECIE, since the query sorts by date in ascending order. Running this on a show with several planning rows, and on one with a single row where both bounds match, covers both reads.